When the incoming-call screen closes, its realtime database listeners on the user's "incoming" and "callend" entries and on the caller's "connId" entry stay attached. Later changes to those entries can still reach a destroyed screen and try to drive its call page. Unloading the page on close may also trigger the screen's page-loaded setup again, which re-initialises the call. Closing the screen should end all of its involvement: no database updates delivered to it afterwards, and no call setup started by the unload. Repeated calls shouldn't pile up stale listeners.

Right now the screen attaches value listeners to `myid/incoming` and `myid/callend` once the page is ready, and to `fid/connId` inside `listenForConnId`. It never keeps the returned `ValueEventListener` objects, so `onDestroy` cannot remove them. All `onDestroy` does is stop the ringtone and load `about:blank`. Those listeners live as long as the database client. After the screen is gone, a new "incoming" value still reaches `onCallRequest`, a "callend" change still runs its handler, and a "connId" change still pushes script into a WebView that is being torn down. The `about:blank` load has its own issue: the WebViewClient installed on this WebView probably runs the page-finished setup that calls `init` and attaches the listeners. That client needs a look, but if so, the unload would set the call up again at the very moment the screen is closing.

My plan is to store the three listeners in fields and remove each one in `onDestroy` from the same path it was added on. I'll also swap in a plain `WebViewClient` before loading `about:blank`, so the unload no longer reaches the setup code.

I'm doing the cleanup in `onDestroy` rather than `onStop` or `onPause`. An active call should keep working while the screen is in the background, and the unload already happens in `onDestroy`. Single-value reads won't do, because the screen needs every change to these entries while it is open.

Edge cases come from when each listener gets attached. "incoming" and "callend" are attached together, so one null check on `incomingListener` covers both. If the page never finished loading, neither exists, and nothing should be removed. "connId" is attached later and separately, so it needs its own null check. Otherwise a screen closed before `listenForConnId` ran would pass null to `removeEventListener`.

The caller-side screens, `CallActivity` and `MakeCallActivity`, have the same leak and need matching listener fields and removal. Their delayed call-request and timeout runnables also have to be cancellable.

A test should start the screen through an `ActivityController`, let the page load, destroy the screen, and then check two things. First, changing "incoming", "callend" or "connId" no longer reaches the screen or its page. Second, the `about:blank` load does not run `init` again.